When a payment through one of the gateway pay screens finishes, the app has no common way to tell the user how it went. We need each gateway screen to hand off to a single result screen that shows whether the payment was made or failed, a readable message, what was paid for, the amount and the order. The pay screen should then close so the gateway chooser knows the payment reached its end.

The Tools utility holds only general helpers such as hashing, image and toast code, built around a stored context. Nothing opens a payment's outcome. Each gateway activity, PhonePe and PayU among them, would otherwise build its own intent to the new PaymentResultActivity. That would duplicate the extras and the message cleanup, and the screens would probably drift apart. So I'm adding one redirectToResult method on Tools. It takes the payment id, the server response, a message, the PaymentPayload, a status, the order id and the amount in paise. It puts "message", "status", "paymentId", "orderId", "paymentForName" and "amount" as extras. The result screen reads all of those but "paymentId" and divides the amount by 100 to show rupees.

Messages come in as codes like "Payment_Failed", or as "Is_Error_" followed by the server's text. The prefixed form has the first nine characters stripped and keeps the server text as is. Other codes get underscores turned into spaces. After starting the result screen, if the context is an Activity, I set RESULT_OK and finish it, because PaymentFetchDataActivity waits on the gateway screens through activity-result launchers. When the context is not an Activity, the method only starts the screen, and that context probably needs a new-task flag. The response argument is unused for now. A test should pin down the message mapping, that the amount stays in paise, and that the calling activity finishes with RESULT_OK.